The selfie camera screen gets stuck in several situations. If the camera cannot be opened, the capture button and volume keys must still be harmless, and the camera should open on the next resume. If the screen pauses during a timer countdown, the volume keys stay locked after resume. If the raw picture cannot be written because its folder is missing and cannot be made, the keys stay locked and the camera is not reopened. Capture also asks for 1920x1080 even on cameras that do not offer that size. Each of these should recover cleanly, and tests should pin the behaviour down.

In ActivitySelfieCamera, startCapture builds a fresh Timer and TimerTask without stopping any countdown already running. When the delay runs out, the task calls stopCountdown and returns early if paused, because onPause has released the camera. That early return leaves keyCaptureBusy set, so the volume keys stay dead after a countdown that ended while the screen was paused. The same happens when the camera never opened: cameraController.camera is null, and nothing guards the later use of it. In the picture callback, a null pictureFile (the folder is missing and cannot be created) only logs and returns. The keys stay busy, and the camera, which a capture has stopped, is never brought back.

I plan to keep each of these exits where it is, but make each one clean up after itself. The countdown's early return will also fire when cameraController.camera is null, and it will clear keyCaptureBusy in both cases. The null-pictureFile exit will clear keyCaptureBusy and call cameraController.switchCameraAfterCapture, the same path a successful shot uses to reopen the camera. startCapture will call stopCountdown first so a second press cannot leave two timers running. The timer branch that clears the text will check mode 1, as the doc comment says, and set countdownSeconds to 0 so no number is shown. takePicture will ask for 1920x1080 only if getSupportedPictureSizes contains that size. Otherwise the camera keeps its default. Setting an unsupported size is the wrong default on many devices.

For the tests, the existing single-camera test should run the full lifecycle with setup() rather than create(), so it also checks that camera 0 is the one opened. It gets a name that says both things. To test a camera that will not open, I swap the cameraHelper field for a CameraHelper whose openCamera throws, then pause and resume. The camera must be null, and a capture click followed by idling the looper must not crash. Once the real helper is back, the next resume must leave the camera previewing. I still need to check that whatever calls openCamera catches the exception rather than letting it escape onResume. The test will show that.

For the countdown case I turn on the timer, press volume down, pause, let two seconds pass, resume, and press again. If keyCaptureBusy was freed, the second press reaches autofocus. The write-failure case puts a plain file where the MyCameraApp folder should be, so the folder cannot be made. Halfway through, it replaces that file with a symbolic link into a path under a picture file, which also cannot be created. The test runs four presses in total. After each one, the old camera must be released and a new one must be previewing, and no activity may ever be started. Repeating the presses is what proves the keys come back each time.

For picture size, the shadow camera's defaults should leave 1280x960 in place. I will check that rather than assume it. After setting picture-size-values to 1920x1080, a capture must request 1920x1080.

Alongside this, ActivityShare will report a failed save with a "Save failed" toast, write PNG, and close its streams. ActivityGallery's text dialog will turn textMode off on cancel. Those files have their own test additions.